The duration parsing in TTMusicSearchAction carries redundant `(long)` casts wherever a clock-style duration string is turned into milliseconds. The same pattern repeats in four places. Related code elsewhere carries similar needless casts on `AlbumInfo` results. The casts add noise and IDE warnings without changing behaviour. They should go, and parsing results must stay exactly as they are today.

Today, at four places in TTMusicSearchAction, a duration containing ":" is set as `(long)ModelUtil.fromTimeString(duration)*1000`, and any other duration goes through `Long.parseLong`. The cast applies to the result of `fromTimeString` before the multiplication. So it only does anything if that method returns something other than `long`. I am dropping it at all four sites and leaving the branch structure and the `Long.parseLong` path untouched. The same cleanup is happening with `(AlbumInfo)` casts in FragTabFavorite, so this is a consistency pass rather than a behaviour fix.

The one real risk is the return type of `fromTimeString`, which still needs a look. If it returns `long`, removing the cast is a pure no-op. If it returns `int`, the multiplication by 1000 would happen in int arithmetic, and a very long duration could overflow before being widened into `duration`. The cast would then be doing real work and should stay. I also need to check that `d.duration` and `albumInfo.duration` are `long` fields, which the `Long.parseLong` assignments suggest. A small test should pin down that a string like "3:25" still yields 205000, that a plain numeric string is kept as given, and that one long clock string converts without overflow.